Response handlers across the app compare the server's `error` field against bare numbers: 0 for success, 4007 for "not enough points", 2007 for a banned chat-room user. A reader cannot tell what these mean without outside knowledge, and the same number is retyped in many places, so a slip in one of them would go unnoticed. I want every such check, starting with the block/favorite users screen and its mass-message flow, to compare against named server error codes. Behaviour must not change. It matters because these checks decide which dialogs and refreshes users see.

In this fragment, five places read `response.body().getError()` and compare it with a literal. The first is the mass-message cost lookup. When the error is 0 and data is present, it shows a confirmation dialog with the cost. The second is the mass-message send. Error 0 resets the screen to normal mode and shows a success dialog. Error 4007 shows the not-enough-funds dialog with a buy-points button. The last three are the favorite-delete callback, the favorites list load and the blocked-users list load, and each treats 0 as success. None of these literals is explained near the check.

The need is readability and consistency, not a bug fix. The project already has an `ErrorCodeKt` in the retrofit network package, used elsewhere. A named set of codes belongs beside it, so the Java callers can write `ErrorCode.OK` and `ErrorCode.PROFILE_POINTS_NOT_ENOUGH` instead of 0 and 4007. I want these to stay plain `==` comparisons. That only keeps its current meaning if the constants are compile-time integers of the same type `getError()` returns. An enum would force a conversion at every call site and change the comparison semantics, so I'll keep them as int constants. I could add a helper such as an "is OK" check on the response types instead. That would touch every response class and mix a structural change into what should be a mechanical rename, so I'm not doing it here.

The conditions around the codes must stay exactly as they are. In the send path, the order is success first, then not-enough-points, and any other error or non-200 status falls through to whatever else-handling already exists. The favorites load still clears its refresh indicator before checking the error. The blocked-users load still stops `mRefresh` first and then treats null data as an empty list. Only the right-hand operand of each comparison changes. Swapping in constants carries a real risk: a constant with the wrong value would compile cleanly and silently invert a branch. So each value has to match the number it replaces.

The same sweep covers other screens. The profile activity's upload and photo-add callbacks and the navigation activity's notifications, events and photo-status calls all test against 0. The chat adapter's ban check accepts either 0 or 2007, which becomes `ErrorCode.CHAT_ROOM_USER_BANNED`. Each of those files needs the `ErrorCode` import. This file also gains an import for `MessageContentType` from the `directs` package, as the chat adapter does with several `directs` types. I still need to check where it is actually used in this file, so it doesn't end up as an unused import.

Once the constants exist, I'll search the rest of the codebase for `getError() == ` and `getError()==` followed by a digit. That should catch any remaining literal comparisons, so the switch is complete rather than partial. Any code I find that isn't yet named needs a constant whose value is confirmed against the server's meaning, not guessed.

A test should pin the numeric values of the constants this change relies on: `OK` is 0, `PROFILE_POINTS_NOT_ENOUGH` is 4007 and `CHAT_ROOM_USER_BANNED` is 2007. That is what guarantees the rewritten branches behave as before. If handler tests are practical, one should feed the mass-message send a body with error 4007 and check that the not-enough-funds dialog path is chosen. Another should feed a body with error 0 and check that the success path is taken.